The share screen crashes when it opens without a share image URL. It should fall back to the app icon in the confirmation view. Also, starting a share from the options step should mark the screen as waiting for the share result, so the outcome is handled when it comes back.

Right now the confirmation setup calls shareImageUrl.equals("") directly. If the caller leaves the image URL out, that throws a NullPointerException. I want null to take the same path as an empty string, which sets confirmIconView to R.drawable.ic_launcher. The simplest fix is a null check before the equals call. A string helper would also work, but the check keeps the style nearby. I should still look at whether shareImageUrl is later passed to MyGlobal.shareApp as null, and whether that call copes with it.

initDisplayOptions is where MyGlobal.shareApp starts, through stateHandler, and it never sets waitingForResult. The flag probably controls how the activity reacts on return, for example in onResume or in the handler, so I set it to true at the start of the method. The comment says values 2 and 4 have no branch, so for those the flag goes up with no share started. I need to check that this does not leave the screen waiting forever. A test should open the activity with no image URL and confirm it shows ic_launcher without crashing. It should also check that after choosing WeChat, the result path sees waitingForResult set to true.